In the reminder receiver, the "compare" diagnostic for a non-repeating reminder is never recorded. Its context, the "notification_data" category and the date/decision/source string are built, but nothing logs them. We need that event to reach our logging so we can check why notifications fire or are skipped.

Right now, when `reminderData.isInnerRepeat` is false, the receiver formats `arriveTime` as a yyyyMMdd date. It then passes the context, "notification_data" and the string "compare_${dateStr}_${shouldProcess}_${reminderData.reminderSource}" to `listOf(...)`. That builds a list and throws it away, so the event is lost. It looks like an item-event logging call was replaced at some point, or a helper was never wired in. The fix is to send those same arguments to `CommonHelpers.logItemEvent` and import `datastore.CommonHelpers`. I'd rather use the shared helper than write a local logger, so this event follows the same path and format as the app's other item events.

I still need to confirm that `logItemEvent` accepts (Context, String, String) in that order, and whether it is safe to call on this coroutine's dispatcher. The event string and date format stay the same. A test should pass a reminder with `isInnerRepeat` false and check that one "notification_data" event with the expected compare string is logged. With `isInnerRepeat` true, no such event should be logged.